The invoice information test for saving an individual's settings checks too little. It only checks that the list afterwards shows the name and the email. It never confirms that the request sent to the backend carries every field: name, tax code, phone, email and address. It also types into fields without touching them first, which a real user never does. I want the test to enter values the way a user does and to prove that the saved settings hold all five values.

Right now `fill` zips the five input ids (`inputName`, `inputTaxID`, `inputPhone`, `inputEmail`, `inputAddress`) with the given values and calls `real.type` on each one. Nothing taps the field first, so any behaviour tied to touch or focus is skipped. The individual case calls `fill` with only "Lan Tran", so the other four fields probably come prefilled, perhaps from the signed-in profile. That is exactly what a check on the list cannot catch. The list shows "Lan Tran" and "lan@example.com", but a lost tax code, phone or address would go unnoticed. I'll have `fill` first put a finger on the field's inner EditText with `real.finger(real.editText(...))` and then type, as a user does.

After the save, I'll take the single backend request whose path ends in "invoice-settings/create". Using `single` also pins that only one create has happened at that point. I'll read its body from a clone so the buffer isn't used up for later checks. Then I'll assert that each of the five expected strings appears in it. Checking for substrings rather than parsing the JSON keeps the test free of the backend's key names while still proving each value was sent. Each `assertTrue` carries the missing value as its message, so a failure names the field that was dropped. The business path further on keeps using `fill` and so also gets the touch. Whether it needs a body check of its own still needs a look.